The answer-card adapters and the homework list resolve their colours through `AndroidUtils.getColor2`, while other code uses the plain `getColor` helper for the same kind of lookup. Having two names for looking up a colour resource is confusing, and callers are easily split between them. I want every caller, starting with this answer-card adapter, to use the one standard helper. The correct, wrong and unanswered indicator styles must look exactly as they do now.

In `getView`, this adapter colours the card's indicator in one of three ways. If the user's answer is non-empty and equals the right answer, it gets the correct text, background and stroke colours. If it is non-empty but different, it gets the error colours. If it is empty, it gets the "no answer" colours. Every one of these lookups goes through `AndroidUtils.getColor2` with an `R.color` id. The sibling `QuestionCardAdapter`, `QuestionCardAdapter2` and `HomeworkAdapter` make the same calls. So the helper is used across the answer-card and homework screens, not only here.

My plan is to point every caller at `AndroidUtils.getColor` and keep only one name for resolving a colour. Passing each id the same way keeps the call sites uniform. I will not touch the branching: the `TextUtils.isEmpty` check and the `equals` comparison stay as they are, and so do the resource ids. Only the helper that resolves them changes.

I am assuming `getColor` takes just an `R.color` id and returns the same resolved colour int that `getColor2` returns. I still need to read both helpers and confirm that. If `getColor2` deals with API-level differences or with themed and state-list colours in some other way, the appearance on older devices could change.

All remaining callers of `getColor2` across the project need updating in the same change, including files not listed here. After that, the helper itself can probably be removed or deprecated.

A test or manual check should render each of the three states in each adapter and confirm that the text, background and stroke colours still match their resources. It should also cover the in-progress branch of `QuestionCardAdapter2` and the homework status colours.